The app-wide session singleton in com.garrinix.util is being replaced by AppshellConfiguration. PersonAdapter and other screens still reach AppSession for image loading and the tablet check. Point every caller at the new class so the old one can go away and the build stays consistent.

PersonAdapter binds a person row through AppSession.instance. It calls loadImageOptional for the avatar, with ic_account_circle_black_24dp as the fallback, a size of 50 and false. It also reads isTablet to set the label to two lines on tablets and one on phones. The same singleton is used in many fragments and adapters, both Java (getInstance()) and Kotlin (getInstance() or instance). So the rename has to land everywhere at once, or the remaining references break the build.

I'm keeping this a mechanical swap. I'm not introducing an interface or injecting the dependency, because the call sites only need the same methods under a new owner. Behaviour should not change: the same fallback drawable, the same size argument, the same maxLines rule. I still need to check that AppshellConfiguration exposes loadImageOptional, isTablet and formatFileSize with identical signatures. I also need to search the rest of the project for leftover AppSession imports. A test should confirm that maxLines follows isTablet and that a null author or image URL still shows the placeholder.